The ad view base class has grown clutter that makes it harder to read than it needs to be. `createFormAdOffer` wraps its work in a stray block and tracks the result through an extra variable. `paser` builds the layout params for video creatives a second time just to read the width and height. `paserInt` stores the parsed value in a temporary before returning it. I want this code tidied so it is easier to follow and review, with no change in behaviour. The same should go for similar leftovers in the sibling ad view and engine classes.

Right now `createFormAdOffer` declares `mResult` as null, opens an anonymous block, builds a `FrameLayout`, assigns it to `mResult`, and returns `mResult`. The assignment always happens, so the method always returns that frame. The frame is empty unless `mAdOffer.zorders` has a first creative that `paser` turns into a view. The block and the extra variable add nothing. I can build the frame at method level and return it directly. The lazy creation of `mImageViewList` stays where it is, ahead of everything else.

In `paser`, the method already computes `mLayoutParams` from `paserLayout(mAdCreative)` at the top. The video branch then calls `paserLayout` again into `lp`, only to pass `lp.width` and `lp.height` to `CVideoView.initView`. Reusing `mLayoutParams` removes that duplicate work. This is only equivalent if `paserLayout` is a pure function of the creative: no counters, no caching side effects, and no reliance on the returned object being a fresh instance. It probably is, but I still need to check it before relying on that. Since the Javadoc on `paser` explicitly describes the "second copy", I'll reword it to say video takes its width and height from the same layout params.

`paserInt` just returns `Integer.parseInt(value)` inside the existing try. The empty-string check and the swallowed exception stay, so the fallback on empty or unparseable input is unchanged. The same kind of cleanup fits the neighbouring classes:
- In the interstitial views, `onRootLayoutParams` and `calculationMetrics` can return their new objects directly.
- The banner's `getCustomView` has a null-then-assign local to collapse.
- In the engine, `preLoadAll` has an unused pool-size local, and the attach branches pass `last`'s fields inline.
- The download helper has a redundant `fileName` alias and a fully qualified listener type.
- The interstitial also has a discarded `DisplayUtil.applyDimension` result. That call should be side-effect free before it goes, which is worth a quick look.

A test should pin down the following:
- `createFormAdOffer` returns a non-null `FrameLayout` that is empty when `mAdOffer` or its `zorders` is null or empty.
- It holds exactly one child when the first creative parses.
- A video creative's `initView` receives the width and height that `paserLayout` yields.
- `paserInt` returns the parsed integer for numeric strings, and keeps its existing fallback for empty or malformed input.